The Compose UI tests sometimes fail on slow or heavily loaded machines. They give up waiting for screens, the test backend or the view models after a fixed timeout even when the app would have gotten there. The wait limit should be long enough that these tests only fail on real problems.

In NotificationsTest, the `waitFor` helper polls `rule.waitUntil` with a 10_000 ms limit until matching text shows up or goes away. The device-registration test has its own `waitUntil` call with the same limit, checking under `synchronized(TestBackend.server.db)` that the token maps to the user. The same 10-second figure sits in every suite's helpers and in their inline waits: settings, coins, search, feed, chat, report, withdraw, call, upload and the account tests. Under load, the in-process backend round trip plus looper idling can probably take longer than that, so passing tests time out.

I'm raising each limit to 30_000 literally, in place. A shared constant would be tidier, but the waits live in separate helpers in each suite, and I want the change small. A longer timeout only costs time when a test is actually failing, because `waitUntil` returns as soon as its condition holds. The conditions stay exactly the same, so the tests check the same things. Other suites not covered here still need a look for leftover 10_000 waits.